In the flash-speed settings dialog, pressing Cancel does not undo a change to the duration slider. The on and off times revert properly, but the duration is already saved as soon as the user lets go of its slider. So a user who drags the duration, changes their mind and cancels still ends up with the new value. Cancel should put the duration back to what it was when the dialog opened.

Today the dialog sets sbBat, sbTat and sbThoiGian from SharedPreferencesManager when it opens. The duration listener's onStopTrackingTouch writes setTimeLength right away. The on and off lengths are written only by Save, and tvHuy's click handler only dismisses the dialog. The comment there even states that Cancel does not undo the duration. One fix would be to stop persisting in onStopTrackingTouch and write the duration only in Save, matching the other two. But the immediate save is deliberate, probably so a running blink loop picks up the new value mid-use. So I keep it. I capture the stored time length in a final local when the dialog opens and write it back in the Cancel handler before dismissing. Then I update the comment to match.

Edge cases: a user who never touches the duration slider and then cancels gets the same value rewritten, which is harmless. Save is not touched. The existing test drags the duration, releases it, then clicks tvHuy. Its expected stored duration must change from the dragged value of 2 to the original 1. The on-length check stays at 100.